The generated Apollo operation classes hold query text that does not match what the current code generator emits. Argument lists still carry a space after the colon, as in `input: $input`. The operation IDs are hashes of that old text. Bring the checked-in classes in line with current generator output so the documents and IDs agree.

SwitchGradeGroupTopicMutation builds its QUERY_DOCUMENT from string fragments passed through QueryDocumentMinifier.minify. The field argument is written `switchGradeGroupTopic(input: $input)`, with a space after the colon. The variable declaration in the same document, `$input:SwitchGradeGroupTopicInput!`, has no space. OPERATION_ID is a hash that probably tracks this exact document text. The argument spacing therefore has to change together with the ID, or whatever matches operations by ID would disagree with the document. I won't hand-edit only the spacing; the text and its ID have to come from the generator together.

FeedQuery, NoticeQuery, TeacherActivityResponseQuery and the other operation classes move to `id:$id` style the same way, each with a new OPERATION_ID. I'd regenerate them all together. If any server keeps a list of allowed operation IDs, it probably needs the new hashes too; that still needs a look. A check should pin down that each OPERATION_ID equals the hash the generator computes for the current QUERY_DOCUMENT.